The dashboard's user-details callback is hard to read. Its constructor takes a parameter named `fragment` even though it receives a `DashboardActivity`. Inside both callback methods the screen is held in a local called `listener`, which suggests the wrong role. The progress bar is hidden by passing a bare `8` with a comment explaining that it means "gone". The wanted outcome is code whose names say what each value is and whose visibility argument names itself, so the next person to touch it doesn't have to decode it. Behaviour must stay exactly as it is now.

Today `UserDetailsCallback` stores a `DashboardActivity` in `screen` and another in `context`. The constructor parameter that feeds `screen` is called `fragment`. Both `onFailure` and `onResponse` copy `screen` into a local named `listener` and call `setProgressVisibility(8)`, with a comment noting that 8 is the value of `View.GONE`. The logic itself is fine:
- Failure shows the server message only when the screen is resumed.
- Response bails out early when the screen isn't resumed or is finishing.
- A "505" code clears preferences and goes to sign-in.
- A success status stores the user data.

The problem is purely that the names and the magic number mislead the reader.

I'll rename the constructor parameter to `screen` and the local in both methods to `screen`, read from `this.screen`. That shadows the field, but the explicit `this.` keeps it unambiguous. It also matches how `context` is already handled in `onResponse`, where a local `context` is read from `this.context`. I'll replace the literal with `View.GONE`, which needs an `android.view.View` import, and drop the now-redundant comment. I considered dropping the local altogether and using the field directly. I'm keeping the local pattern because it mirrors the existing `context` handling and keeps every call site a simple rename, including `startActivity`, `finish`, `getString` and the `isResumed`/`isFinishing` checks.

The same cleanup belongs in sibling classes so the listener code reads consistently:
- `UserInfoUpdateCallback` and `SubmitResultRunnable` use the same `listener` local.
- `DashboardProfileStatusCallback` has the same `fragment` parameter name.
- `DashboardWalletHistoryCallback` passes raw resource ids to `getString` that should become `R.string.servermsg`, `slow` and `success`. Its `isforce` flag reads better as `sessionExpired`.

For the raw ids I'll have to confirm each one maps to the resource I name. There are probably other callbacks with the same habits that still need a look.

There are no new edge cases, since nothing about control flow changes. A test should pin down that behaviour is unchanged:
- On failure, the progress is hidden with `View.GONE`, and the toast appears only when resumed.
- On a response while paused or finishing, nothing is written after the progress is hidden.
- A "505" code clears preferences, starts `SignInActivity` and finishes the screen.
- A non-success or empty body shows the "slow" message.